On the smart-AP SSID check page, if the phone is already on the device's hotspot when the page opens, the app jumps to the scanning page immediately. It can do this before the activator token request has returned, so the scanning flow gets an empty token and provisioning fails. Navigation should wait until the token query has finished, then continue on its own.

Right now refreshUI, on seeing an SSID that passes CfgnwHelper.checkSmartApFutureCode, sets isGotoNextPage, copies activatorToken into cfgSharedViewModel.cfgnwToken and navigates to the smart scanning fragment. activatorToken starts as an empty string and is only filled in the token observer when the query succeeds with data. The existing comment already admits that navigating first hands on an empty token. So this is a race between the SSID check and the network call.

I'll track whether the token query has settled with a boolean that is set once the observer gets a non-null tokenMap whose state isn't "START". If refreshUI sees a valid AP SSID before that, it stores the SSID as pending and returns without navigating. When the query settles, the observer clears the pending value and calls refreshUI again with it, and that call takes the normal path. I'm not blocking on success alone. A failed query should still let the user go on with whatever token we have, since the scanning flow probably copes with that as it does today. Otherwise the page could hang forever. Only the latest SSID is kept, which is fine because a later refresh replaces an earlier one. A test should cover three cases: the hotspot is detected before the token arrives and navigation happens only after the query completes, with the fetched token; it is detected after completion and navigates at once; and a failed query still navigates.